In the full-screen picture viewer, long-pressing an image opens the options dialog, but lifting the finger is also taken as a tap and closes the screen. The dialog should appear and the viewer should stay open, so the user can actually pick an option.

In PicActivity, the long-click listener builds the options dialog and tints its positive, neutral and negative buttons with colorPrimary1. It then returns false. That leaves the long press unconsumed, so the same gesture also goes on to the normal click handling when the finger lifts. That click path probably closes the activity, which tears down the screen while the dialog is opening. The fix is to return true from onLongClick. That consumes the press, and Android then skips the click for that gesture. I could instead add a flag in the click handler to ignore a click that follows a long press. But that copies what the return value already does, and it adds state that could get out of sync.

ImageDetailFragment has the same long-click pattern, so it needs the same return value change. While I'm in that file, onLoadFailed leaves mProgressBar visible, so it should hide the bar on failure. Other image views with long-press menus probably need a check too. A test should long-press the image and assert that the dialog shows and the activity is not finishing. It should also confirm that a plain tap still closes the viewer as before.